In BannerController, the close-button helper names the view it positions against `declist`. That name is unclear and gives no hint that the view is only an anchor for placement. The helper also compares the view's id against a bare `-1`, which hides that this means "no id assigned". Make this code easier to read and maintain without changing where the close button ends up.

getCloseButton builds a 20dp × 20dp button with RelativeLayout params. It reads the id of the passed view. If that id is -1, it aligns the button to the parent's top and right. Otherwise it adds ALIGN_TOP and ALIGN_RIGHT rules that point at that id. The behaviour is fine. The problem is readability. The parameter name `declist` says nothing about its role, and `-1` is a magic number. I'll rename the parameter and the local to `anchor` and `anchorId`, which matches how the javadoc already describes the view. I'll also compare against View.NO_ID, the framework constant for -1. That makes the check self-documenting and leaves the comparison unchanged.

This is purely a rename plus a constant substitution, so both layout branches keep exactly the same rules and the same margins. The parameter is private to the method, so no caller signature changes. Callers pass the view positionally, so they probably need no edits, though I'll check them. A test, if any, should confirm that a view without an id gives parent-aligned rules and a view with an id gives rules aligned to that id.